The editor's navigation controller, ControladorDeNavegacaoEditor, has two static accessors that return the same object: getInstanceEditor() and getInstance_2(). getInstance_2 is only an alias, documented as "the same as getInstanceEditor()", and the name says nothing about what it returns. Call sites across the editor mix the two, which makes readers wonder whether there are two controllers. I want one clearly named way to get the editor's navigation controller, used everywhere: the editor controllers, the playback menu items, the dialogs and the pre-visualization test. Behaviour should not change.

ControladorDeNavegacaoEditor.getInstance_2() does nothing except call getInstanceEditor(). That method casts the shared instance to ControladorDeNavegacaoEditor. So every call through the alias already reaches the same singleton. In ControladorDeRecursosEditor the alias is used when reloading the NCX: it calls setNcxRootNode, setSmilCustomTestId and setNcxNavPointAtual for the newly selected tree node. setCaminhoProjetoAtual also uses it to push the base path with setBasePath. The problem is the unclear name, not what the code does.

Another option is to keep getInstance_2 and mark it deprecated. The alias has no meaning of its own, though, and the calls to it are all inside the project. Removing the method entirely and pointing every caller at getInstanceEditor() leaves one name to read and search for. Because each call returns the same object, moving a caller over cannot change which controller it gets.

Removing the method means every use has to move at the same time, or the build breaks. That covers ControladorDeRecursosEditor, EditorDirce, SuperDialogoEditor, MyWindowListenerEditor, the playback menu items (tocar, pausar, parar, avançar, voltar and the "bastante" variants), EditorVisual and PainelDeComandoEditor. PainelDeComandoEditor also has a comment that names getInstance_2, so that comment needs updating too. A project-wide search for the old name should find nothing when I'm done, including in comments. The test in PreVisualizacaoTest should keep asserting with assertSame that getInstanceEditor() and ControladorDeNavegacao.getInstance() are the same object. That pins down that the editor accessor still shares the base singleton. The test's playback steps (jumps, pause, forward and back) should pass without change.